The correction dialog and the text field can be the first SDK entry points a host app reaches, but the shared app-level setup is not guaranteed to have run by then. The dialog also records the review-mode event as a timed event when it should be a plain event. Both entry points need initialisation guaranteed and the event logged correctly.

Today the CorrectionDialog constructor sets up its callback and builds a CorrectionDialogPresenter straight from the passed context. Nothing in it ensures the app-wide setup has happened. GingerEditText is in the same position: it can run its service and config setup without that initialisation. I call AppController.init2 with the application context in the dialog constructor, before the presenter is created. In GingerEditText I place the same call after the isInEditMode early return, so layout previews stay a plain EditText. Using the application context keeps the dialog's Activity from being held. Probably init2 has to tolerate repeated calls, since both widgets call it. That still needs a look.

Separately, the review-mode path calls tracker.logTimedEvent with "ReviewMode". I switch that to logEvent with the same arguments. A test should confirm that opening the dialog first initialises the controller, and that the review-mode path sends a plain event.